The item list misbehaves in three ways. When an item goes into the first group, the host records the wrong group in its child id, so the item is linked to the last group instead. When a group fills up with panels that the trim keeps (chat, im and, in one place, mess), trimming never finishes and the app freezes. When a new group is inserted in the middle of the list, the groups after it are not renumbered. Items should link to the right group, trimming should always finish, and group positions should stay consistent.

In both add paths the item goes into group 0 through tryAddToGroup(item, 0, false). But the id passed to host.addChildId is built from (groups.size() - 1) << 8, which is the index of the last group. Whenever there is more than one group, the host ends up with an id that points to a different group than the one that holds the item. The high byte should be 0 to match the group we actually add to, and the low byte stays item.layer.

Both trim loops run while groupRef.size() > MainCanvas.padding. Each pass removes the first panel whose taskID is not protected. The comments already admit the hole: if every panel is protected, nothing is removed and the outer while spins forever. I don't want to change which panels are protected or how they are chosen, because the two trims deliberately differ. One keeps chat, im and mess, the other keeps only chat and im. So I only add a progress guard. I remember the size before each pass and stop when a pass removes nothing. Then the group can stay above padding when everything in it is protected, which is better than a hang.

When a group is inserted with groups.insertElementAt(store, i), every group from i on moves up one position. Any ids that encode a group index, like the ones passed to addChildId, go stale. After the insert I call shiftGroupsFrom(i) to fix those up. I still need to check that it covers exactly the groups that moved and that the host's stored ids agree with it. Tests should cover three things: adding with several groups yields a group byte of 0; a group made only of protected panels returns from trimming in both paths; and an insert in the middle keeps the later groups' ids correct.